The presenter method names in the scoreboard and friend screens are misleading. The paged scoreboard fetch is called getMyQuizzes, the real "my quizzes" fetch is called getMyQuizzes1, and the friend leaderboard fetch is also called getMyQuizzes. Each method should be named for what it loads, so callers are not confused.

In ScoreboardContract.Presenter, getMyQuizzes takes a quizId, an answerNumber and a pageNumber, and ScoreboardFragment uses it to load scoreboard pages. getMyQuizzes1 takes only a userId, and Scoreboard1Fragment uses it for its first load and for its 5-second poll. FriendContract.Presenter also has a getMyQuizzes, which loads the friend leaderboard. Someone reading a call site cannot tell which fetch it makes. I will rename the paged one to getScoreboard, rename getMyQuizzes1 to getMyQuizzes, and rename the friend one to getFriendLeaderBoard. Parameters and bodies stay as they are.

The name getMyQuizzes moves from one signature to another. The Kotlin compiler should therefore catch any caller I miss, because the arguments no longer match. I still have to update every override and call: ScoreboardPresenter, FriendPresenter, all four getMyQuizzes calls in ScoreboardFragment, both in FriendFragment, and both in Scoreboard1Fragment. Behaviour must stay identical, including mapping answer 0 to -1 and the loading flag passed at each site. Compiling cleanly and a quick check of each screen should be enough.